The PlayerViewModel interface names do not match what its members actually carry or do. Examples are `volume` exposing the queue count, `pause()` advancing to the next song, and `songKey` being the video id stream. This makes the player screen hard to read and easy to misuse. Members should be named for their real meaning, with behavior unchanged.

Today the interface's names are swapped or simply wrong against the implementation. `songKey` is backed by the video id relay, while `videoId` is backed by the header message relay. `songTitle` emits error messages, and `volume` emits the queue count. `userName` carries the device id, and `isLoading` is the "no queued song started" flag. Among the functions, `play()` re-emits the current id to reload it, `pause()` advances the queue, `reload()` reports a song error, and `addPlayerListener` just forwards a player state. Every caller has to know these hidden meanings.

I am renaming rather than adding parallel correctly named members, so there is one name per concept and no ambiguity remains. Behavior and the relays stay the same. Only the names and the comments that mention them change, and the implementation and the player activity's subscriptions and calls get updated to match. I should still check for other implementers or test fakes of the interface. A test should pin down that `playNext` advances, `reload` re-emits the current id and does nothing before the first one, and `queueCount` starts at 0.